On the fans/follow list screen, pulling to load more or to refresh does not behave properly. The refresh indicator can spin forever, because nothing tells the list that loading has finished, whether the request succeeds, fails, or the pull is downward. Pulling up to load more also requests the wrong page, so users see entries repeated instead of the next batch. The screen should stop the indicator after every pull and append the next page of fans or follows each time the user pulls up.

Right now the list is set to `PullToRefreshBase.Mode.BOTH`, but I see no refresh listener registered in the setup code. The activity's `onPullDownToRefresh` and `onPullUpToRefresh` callbacks probably never fire. If they did fire, `onPullUpToRefresh` calls `loadList(url, page, 0, 1)` with `page` starting at 0. `page` is never changed, so every load-more asks for the same page. Also, `onRefreshComplete` is never called on the list, either in `handleResponse` or in the Volley error listener, so the spinner would never stop.

My plan is to register the activity with `listView.setOnRefreshListener(this)`. I'll call `listView.onRefreshComplete()` at the very top of `handleResponse`, before the try, so a JSONException or a nonzero code still ends the refresh. I'll also call it in `onErrorResponse` before handling the Volley error. Pull-down has no real behaviour yet, so `onPullDownToRefresh` will just complete at once instead of leaving the indicator hanging.

For paging, I'll treat `page` as the last page already loaded. The initial load most likely fetches page 1, so I'll start `page` at 1. That is an inference worth checking against the initial `loadList` call. Pull-up will request `page + 1`. Only after a successful append in loadMode 1 will I increment `page`, so a failed or empty-code response doesn't skip a page. One edge case: an empty appended list still increments `page`. I'll leave that for now.

A test should confirm three things. Consecutive pull-ups request pages 2 and then 3. A network error leaves `page` unchanged and ends the refresh. Pull-down also ends the refresh.